The fifth-semester mechanical question paper screen opens each paper through the Google Docs viewer, but it reaches the viewer over plain http. Other screens in the app already use the https form of the viewer. Every paper on this screen ("ee", "dom", "mp3", "tm" and the first branch) should load the viewer over https. That keeps the screen consistent with the rest of the app, so papers keep rendering inline in the WebView.

Right now the activity reads a key from getExtras1 and runs down an if/else chain. Each branch calls web.loadUrl with the Google Docs viewer address, using the embedded=true flag and the paper's PDF as the url parameter. The fallback shows a "ssssssss" toast and leaves the WebView empty. The viewer part of every address begins with http, not https. Elsewhere (qnview4d, for example) the viewer is already reached over https, so this screen is the odd one out. A plain-http top-level load can probably be blocked or redirected by the WebView depending on platform settings, which would leave the paper blank.

The narrow fix is to switch only the viewer prefix to https in each of the five branches. The embedded PDF address in the url parameter stays as it is, because that is fetched by the viewer service, not by the WebView. I considered pulling the viewer prefix into a shared constant, since the same string repeats in every branch. I'm keeping the edit local so it matches the sibling screens (qnme_view3d, view4d, view6d, cvview3, QnView_me1_manag), which get the same prefix change. QnView_me1_manag also corrects its PDF paths, and qnview4d fixes a ".pdff" typo. Branch order, keys and the fallback toast don't change. A test should pin that each known key loads an https viewer address containing the expected PDF, and that an unknown key triggers only the toast.